The test host can only log in the single seeded user by phone. Tests for new journeys, such as card lists, trade history and closed-shop compensation, need to sign in as other users, by phone number or WeChat unionid. Existing callers must keep working unchanged.

Right now the host's login() always calls server.login with XicheServer.SEED_PHONE. It then stores access_token in the ACache with an expiry five days short of expires_in, and copies the token into access_token_OLD as well. That mirrors what PhoneActivity does after CAPP_MOBILE_LOGIN. The cause is simply that the identity is hardcoded, so no test can act as anyone else. The server side probably already tells users apart by phone or unionid, but I still need to check that server.login accepts a unionid.

I'll add an overload, login(String who), that holds the existing body and passes who to server.login. The no-argument login() becomes a one-line delegate with the seed phone. That keeps every current caller, including new ones like MyCardsTest that chain login() after the constructor, unchanged. The cache writes should stay the same for every user. A test should log in as a different user and then check that the cached token belongs to that account.